The view binding classes in app.binding, such as WheelPickerBinding4, are built on opaque types: they implement t2.b_2, are annotated with @d.n0_2 and @d.p0_2, and look up children through t2.c_2.a. Nobody reading them can tell what contract they meet, which values may be null, or what the lookup helper does. They should use the standard AndroidX view binding interface, nullness annotations and child lookup, so tools and readers understand them and lint checks work. Behaviour must not change: lookup order, first-missing-view reporting and inflate semantics all stay exactly as they are.

Today WheelPickerBinding4 holds a RelativeLayout root, a back ImageButton, seven TextView labels and five WheelViews. It implements t2.b_2 and marks every field, constructor parameter and return value with @d.n0_2. The parent argument of the three-argument inflate is marked @d.p0_2. In bind, each child is found with t2.c_2.a(rootView, id). The id is recorded before each lookup, and the labeled block missingId is broken out of on the first null, so the first missing child in lookup order is the one reported.

Reading the code closely, I take these to be the standard AndroidX pieces under unclear names. getRoot carries @Override, so b_2 is the binding interface. @d.n0_2 appears on every non-null value and @d.p0_2 only on the nullable parent, so they are the non-null and nullable annotations. c_2.a(View, int) returns a View that is cast and null-checked, so it is the child lookup. Because the names are unclear, lint and the IDE's nullness analysis get nothing from them, and nothing marks these classes as ordinary view bindings. So I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each use for its counterpart: the interface, every annotation, and every lookup, which becomes ViewBindings.findChildViewById.

I could instead rename t2.b_2 and friends in place, or add local wrapper types. That keeps a private copy of a library API that the androidx.viewbinding artifact already provides, and other code would still not see the real interface. Using the library types directly is simpler. It is purely a substitution with no logic change.

Ordering is where this could go wrong, so I will not touch it. The constructor comment already warns that same-typed arguments can be swapped and still compile. I keep the argument order, field assignments and lookup order exactly as they are. The comment on R.id.Tp and R.id.Vp, which are shared with WheelRecyclerBinding, stays true because that binding changes the same way. secondLabel and unitLabel still have no matching wheel. The inflate path still inflates unattached and then binds the new root. The @Nullable parent is still passed to parent.addView without a null check when attachToParent is true. I leave that alone, because this work is about types, not behaviour.

The same substitution applies to the sibling binding classes in app.binding: WheelRecyclerBinding, SwitchRowBinding5, ImageButtonLabelBinding and the rest. Some of them import t2.b_2 and t2.c_2 directly and use the short names, so those imports must go. Otherwise t2 would stay referenced for no reason. The build also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, and I still need to check that in the module's build configuration. Once nothing references t2.b_2, t2.c_2, d.n0_2 or d.p0_2, those types can probably be removed, but I will first search the whole project for other users.

For tests, I would inflate or hand-build each layout and check that bind fills every field with the view carrying the expected id, especially the same-typed wheels and labels. I would also remove one child at a time and check that bind fails naming that child, and only the first in lookup order when several are missing. A compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin down the new contract.